Several Compose files import `State` and `MutableState` under cryptic aliases such as `o3_2` and `l1_2`, so parameters and casts like `layoutStateHolder: o3_2<*>` don't say what type they are. I want these files to use the real type names so the story target list and related lambdas are readable and easier to maintain, with no change in behaviour.

Right now this file imports `androidx.compose.runtime.State` as `o3_2` and `MutableState` as `l1_2`. The secondary constructor of `ContactListItems` takes `layoutStateHolder: o3_2<*>`, and the list-building code casts `layoutState as o3_2<*>`. It works, but the reader has to go to the import block to learn that this is a Compose `State`. The alias names carry no meaning, and the same `o3_2` alias appears in other files, such as the `SwitchLambda` one, where `capturedB` is cast to it.

I'll switch to the plain imports and write `State<*>` and `MutableState` directly. I could use fully qualified names inline instead, but that would be noisier for no gain. This only works if nothing else in the file already claims the simple name `State` or `MutableState`, so I need to check the imports for a clash. Any remaining `l1_2` uses in the file must be renamed too, and if there are none, the `MutableState` import is probably unused and can go. Behaviour doesn't change: the casts still target the same type. So the check is that the module compiles cleanly with no leftover alias references in the affected files, and that the existing tests still pass.